The view binding classes in the user base module resolve their child views through a helper that lives in the AdMob advert component. That ties basic UI inflation to an unrelated ad package. Binding classes should look up views with the standard view-binding helper, so the user module stands on its own.

In UcCommonInputCodeBinding, the bind method finds btnCountDown, etVerifyCode and ivClose with c34.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. c34 is imported from com.ixriza.sdk.component.advert.admob, so this user-base binding depends on the advert component just to find child views. The name c34.a also tells a reader nothing. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the stock helper, it is generic, and it returns null when a view is missing, so the missingId flow and the null checks stay as they are. I'm not writing a local helper, because the library already provides this one.

Some sibling bindings cast the result and others rely on type inference; both forms work with the generic method. The same swap has to be made in every binding that imports c34, including UcCommonInputSearchBinding, UcCommonInputPwdBinding and UcCommonHintDialogBinding. After that I should check whether anything else still references c34. A test should inflate the layout, confirm every field binds, and confirm that a missing id still produces the usual missing-view exception.